The rotating barcode keeps a 500 ms ticker running after its job or the view's lifecycle scope is cancelled, even though the code comment promises the ticker stops with them. Stale tickers pile up across rotations and screens, wasting work and memory. Cancelling the rotation job or destroying the lifecycle should fully stop the polling.

Both rotation loops, the first one and the one launched in `lifecycleScope` and stored in `rotatingBarcodeJob`, iterate over `ticker(500)` with no context. I expect that makes the ticker's producer coroutine independent of the coroutine reading it. A plain for-loop over a channel does not cancel the channel when the consumer is cancelled: the loop just ends with a cancellation exception. The ticker then keeps producing in the background. So the comment's claim about cancellation is not true as written. I'd rather tie the ticker to its consumer than wrap each loop in try/finally with an explicit `cancel()` on the channel.

The fix passes `coroutineContext.job` as the ticker's context in both places. The producer becomes a child of the launching job and is torn down with it. A side effect needs checking: if either loop ever exits normally, for example through a `break`, the parent job would wait on the still-running ticker child and never complete. Any such exit should probably cancel the channel too. A test should cancel the rotation job, or move the lifecycle to destroyed, and then assert that no further ticks or rotations happen.